Several Swing job tests each carry their own private copies of the same helpers: reading a private field by reflection, running work on the event thread and returning its result, and polling on the event thread until a value appears. The copies drift and make every new test longer. I want these helpers to live in one shared place in the test sources, used by all these tests. Behaviour must not change: same reflection lookup, same exception propagation from the event thread, same ten-second polling timeout. The existing tests must keep passing unchanged in what they assert.

Today TitulosPagamentosJobTest defines four private helpers at the bottom of the class. The two get overloads read a declared field by reflection: one uses the object's own class and the other an explicit declaring class, which handles fields that live in a superclass such as AbstractEntityForm or AbstractSearchMainPanel. Reflective failures are wrapped in IllegalStateException. onEdt runs a Callable inside SwingUtilities.invokeAndWait, captures either the result or the exception, and rethrows the exception on the calling thread. waitFor calls onEdt in a loop with a 50 ms sleep until the value is non-null, and throws AssertionError("timeout") after 10000 ms. LigacoesNegociacoesJobTest, CredoresUnidadesJobTest and ComissoesJobTest have their own copies of the same helpers. Some of them also carry a text-collecting helper, which is probably why they import Component, Container and JTextArea.

The need is plain duplication. Each job test reimplements the same plumbing, so a fix to the polling or to the exception handling would have to be made in every file. The obvious home is a shared test utility class in the br.com.selreza.cobranca package next to TestDatabase, with public static versions of these methods. Each test then statically imports it and deletes its private copies.

One wrinkle decides the shape of the call sites. get is generic in its return type, and many calls rely on an explicit type witness such as this.<JTextField>get(...) so they can chain a method call directly. Once get is a static method in another class, "this." no longer works. Java also does not allow an explicit type argument on a bare statically imported name, so the witness has to be qualified by the class: SwingTestUtils.<JTextField>get(...). That is why I import the class itself alongside the static wildcard import. Calls that assign to a typed local, or pass the result where the target type is known, can stay as bare get(...) through the static import, and inference handles them. The same holds for onEdt and waitFor, which sit in an assignment, in a lambda with a clear target type, or in a bare statement whose result is discarded.

Edge cases. The removed private methods must actually go. If they stayed, the local members would shadow the static import and the duplication would quietly survive. Imports that only served them become unused: java.lang.reflect.Field and java.util.concurrent.Callable in this file, and in the other tests whatever only the text helper needed. This file keeps java.awt.Container and the KeyEvent/KeyListener imports, because local helpers like digitar probably still use them; I need to check that before pruning further. The shared methods must keep the exact semantics: unchecked casts, the IllegalStateException wrapping, the rethrow of the captured Exception, and the non-null polling contract with its timeout message. Tests such as CredoresUnidadesJobTest return a ConfirmModal or null from waitFor to detect a modal, so that contract matters.

Beyond the four files I know about, any other job test with the same private helpers should be migrated the same way, since the point is a single copy. Helpers specific to one test, such as abrirForm, salvarEPesquisar, pesquisar and money, stay local.

For verification there is no new behaviour to pin down. The existing job tests are the check. TitulosPagamentosJobTest still has to fill a título through its reflected fields, save, find one row, register a pagamento, and see the título quitado. The others have to reach their modal warnings and saved rows the same way. If the helper moves cleanly, these tests pass with no edits to their assertions. A failing reflective lookup or a timing change in waitFor would show up directly as a broken test.